CastRequest misbehaves in three ways. Request ids are meant to wrap below 65535, but under concurrent construction two requests can get the same id, or an id of 65535 or more. After the third 401 reply, errorCallback fires but the request stays registered on the connection forever. If successCallback itself throws, the request logs a 601 result and also calls errorCallback, so the caller hears both success and failure. Each request should get a distinct in-range id, end exactly once, and leave the connection once it has finished.

In the constructor, requestCounter.getAndIncrement() hands out the id, and a separate set(get() % 65535) folds the counter back. These are two separate steps. A second thread can read the counter between them and get 65535 or higher, or a reset can overwrite a concurrent increment and produce a duplicate. I want the increment and the modulo to happen in one atomic step, so I use getAndUpdate with (i + 1) % 65535. The lambda may run more than once under contention, but it is pure, so that does no harm. The returned value stays the pre-update value, so the sequence is unchanged: 65534 is handed out and the next id is 0.

In onMessageReceived, the 401 branch increments retryCount. Once it passes 2, the branch logs, calls errorCallback and returns, but it never calls connection.removeRequest. The comment even says a 401 never removes the request. The first two 401s should still return and leave the request pending. The third must remove it before calling errorCallback, matching what the other paths do before they call back.

The success path calls successCallback inside the try. Any exception thrown by the caller's own callback lands in the catch, which records a 601 result and calls errorCallback, so one reply produces two outcomes. I declare dataJson before the try and move successCallback after the try/catch. The request is then already removed and the result already recorded when the callback runs, and the catch keeps only parsing and response-code failures. As a consequence, an exception from successCallback now propagates out of onMessageReceived. Whoever dispatches these events probably needs a look to see how it copes with that. Tests should cover these cases. With the counter at 65534, construction should yield 65534 and then 0, and heavy concurrent construction should never yield an id of 65535 or above. Two 401s should leave the request registered, and a third should unregister it and call errorCallback once. A successCallback that throws should never trigger errorCallback or a 601 log.